The shared posted-task class that drives the setup sheet's step 2, the sticker list's next-page load and the try-out screen's keyboard focus carries an unclear name. Callers can't tell what it does without opening it. Give it a descriptive name so those call sites read clearly.

StickerListFragment posts `new l0_2(StickerListFragment.this, 6)` to the RecyclerView when it needs the next page. It only does so while `getViewModel().isLoadingMore` is false. The same class is also posted as kind 2 from the setup callback and stored as kind 7 in TryoutKeyboardActivity. Its doc comment even has to say that callers "name" it `l0_2(target, kind)`. Nothing is broken. The unclear name just hides that this is one Runnable switching on `kind`.

I'll rename the class to ScreenTaskRunnable and keep its `(target, kind)` constructor and the kind numbers exactly as they are. Splitting it into one Runnable per screen would be tidier, but that is a behaviour-sensitive refactor, and a rename is the low-risk step. Every import and constructor call has to move together, including TaskCallback and TryoutKeyboardActivity. That includes the tryout's `j0_2` result callback, which gets a descriptive name at the same time. Other references probably still need a search. A compile of all callers is the main check, plus a test that kind 6 still loads the next sticker page.